The "my questions" list and the home feed both show the same question row: asker name or avatar, question type, content, relative time, like icon and count, and the featured-answer preview. Each list fills that row with its own copy of the same code, so any fix to one silently misses the other. I want one shared way to fill that row, so both lists always look and behave the same: the anonymous-name fallback, the default avatar, voice-only answers and hiding the answer block. Swipe-to-delete and the optional row click in "my questions" must keep working.

Right now `MyAdapter.onBindViewHolder` fills each question row field by field. When the nickname is null or empty it shows "匿名用户". It loads `getQuUserPic()` into the `SimpleDraweeView` and falls back to a `res://` URI for `R.drawable.default_picture`. It looks the type name up by scanning `Utils.questionId` against `getquType()`, and it formats the time with `MyTimeUtils.getTimeString`. It picks `icon_like` or `icon_like_default` from `isVoted()` and writes the vote count. It shows or hides `answer_layout` depending on whether `getanId()` is null, and for an empty answer text it shows "[语音] " plus the duration. `HomeAdapter` has the same block almost word for word, apart from one comment. `ItemViewHolder` also repeats every `findViewById` for those views. Two copies of the same presentation logic are the root of the problem.

I want the binding to live on the home feed's row holder, `HomeAdapter.ViewHolder`, as a `bind(data)` method. `ItemViewHolder` then extends that holder instead of `RecyclerView.ViewHolder`. Both adapters' bind paths shrink to one call, and the view lookups happen once in the base constructor. I considered a static helper that takes a holder and a response. But the fields would still be declared twice, and the two holders would stay unrelated types. With inheritance, the "my questions" row is simply a home row plus the swipe-delete pieces. Those pieces stay on the subclass: `rootLayout`, `quId` and `anId`, and `getQueID()`.

Because `ItemViewHolder` is declared inside `MyAdapter`, it can only extend `HomeAdapter.ViewHolder` cleanly if that class does not need an enclosing `HomeAdapter` instance. So I probably have to make it a static nested class. The default-avatar URI also needs a package name, which today comes from the adapter's `context`. Inside the holder it should come from `itemView.getContext()` instead. After the move, `MyAdapter` no longer needs the imports for `Uri`, `ImageView`, `TextView`, `SimpleDraweeView`, `MyTimeUtils`, `Utils` and `Date`, so those go.

Edge cases have to carry over exactly. Recycled holders must get both `View.VISIBLE` and `View.GONE` on the answer block, or a stale preview will leak into a row with no answer. An empty string and a null must both trigger the name and avatar fallbacks. A type id with no match must leave the type text empty rather than keep an old value. The voice fallback must only apply when `getanContent()` is null or empty. The `MyAdapter` item layout also has to contain every id the base constructor looks up. It did its own lookups for those same ids, so that should hold, but I'll confirm that `like_icon`, `answer_layout` and the others are present there.

The click wiring in `MyAdapter` stays as it is. It only sets the click listener when `onItemClickListener` is non-null, so that touches still reach `ItemRemoveRecyclerView` for swipe deletion. `HomeAdapter` keeps its unconditional click listener. The `quId` and `anId` assignments stay in `MyAdapter` before `bind`.

A test should open both lists on the same backend data and check several things. A question by a user with no nickname shows "匿名用户" in both lists. A liked question shows the `icon_like` drawable, and an unliked one shows `icon_like_default`. A question with a text answer shows "<nickname> 回答：" and the text. A voice-only answer shows the "[语音]" form. A question with no answer has its answer block gone. The test should also check that tapping a row in "my questions" still opens the detail screen, and that swipe-to-delete still exposes the delete button.